In ActivityTutorial, the glow-drawing loop carries a local that only copies shadow_max_radius under a different name. The "max radius of shadow on both sides" comment sits on that copy, not on the real setting. I want this cleaned up so readers see one obvious place that sets the maximum shadow radius. Rendering must stay exactly the same.

Inside the type > 0 branch, the code declares shadow_radius_endIndex, assigns it shadow_max_radius (20), and uses it only as the second bound of the loop: j < 20 && j <= shadow_radius_endIndex. Nothing else reads or changes it. The copy adds a second name for the same limit and pulls the explanatory comment away from the variable that really holds the maximum. I will delete the copy, move the comment up to shadow_max_radius, and have the loop compare against shadow_max_radius directly.

I am deliberately not touching the j < 20 clause or the increment. Because shadow_max_radius is 20, the < 20 test is what stops the loop, so j still runs 0, 2, …, 18, which is ten passes, and the existing comment stays accurate. A test, or simply comparing the bitmap for the same type and colours before and after, should confirm that pixel output is identical.